The hellforge tile entity has its own copy of the logic for saving its slots to NBT, loading them back, and taking items out of a slot. The shared inventory base class already does the same work separately, and the two copies have drifted: the base class masks the saved slot byte to an unsigned index, but the hellforge does not. I want the hellforge to use the same slot save, load and take behaviour as the other inventories, with its "Items", "BurnTime" and "CookTime" data and its slot handling unchanged, so a fix in one place reaches both.

Today `TileEntityHellforge` writes its three slots by hand. It walks `slots`, and for each non-null stack it writes a compound with a "Slot" byte and the stack data, collects these into an `NBTTagList` under "Items", and then writes "BurnTime" and "CookTime". Reading builds a fresh `ItemStack[3]`, assigns it to `slots`, and places each loaded stack at the raw signed "Slot" byte. `func_70298_a` returns the whole stack and empties the slot when the stack is null or its size is at most `amount`. Otherwise it splits off `amount`. `InventoryT3D` carries nearly the same code as instance methods tied to its own `inventory` and `tagName`. Its read masks the slot with `& 255` and clears the array with `Arrays.fill` instead of replacing it.

I want one copy of this logic. I'll turn the bodies in `InventoryT3D` into static helpers that take the compound, the key and the slot array, plus one for taking items from a slot given the array. The instance methods there will delegate to these helpers, and the hellforge will call them with "Items" and its own array. I could make the hellforge extend `InventoryT3D`, but it is already a `TileEntity`, so plain static helpers on arrays are the smallest step. They also leave the timers and the burn logic where they are.

Because the shared read clears the array in place and does not replace it, `slots` no longer needs to be reassigned, so I'll make it `final`. A slot saved empty still comes back empty, as it did when the hellforge made a new array. The take behaviour matches too: the old base class returned null early for a null stack. The merged form does the same thing by setting an already-null slot to null and returning null. Masking the slot byte only matters for indices of 128 and above. With three slots, such an index is out of range whether it is masked or not, so I expect no visible change for valid saves. Any other users of these copies should probably get a look to see whether they can use the helpers too. The imports change as well: `NBTTagList` goes and `InventoryT3D` comes in.

A test should save a hellforge with some slots filled and one empty, then load the result into a tile entity that already holds items. It should check that every slot, including the empty one, matches what was saved, and that both timers survive. It should also check that taking fewer items than the stack holds splits the stack, that taking all of them empties the slot, and that taking from an empty slot returns null.